The search-history message class in the protobuf proto package does not build against the public protobuf-lite API. It reaches into library internals: it casts the content list to an internal list class to read a mutability field, and it builds byte strings and decodes UTF-8 through package-private helpers. Its static parse methods also fail to declare the checked exception that the underlying parse calls throw. I want this class to compile cleanly against the published protobuf-lite library, using only supported public calls, with behaviour unchanged for callers who add, read and parse search history content.

This message class keeps a repeated string field, content_, held as an Internal.ProtobufList. Before mutating it, ensureContentIsMutable checks whether the list can be changed. It does this by casting the list to AbstractProtobufList and reading its isMutable field directly, and it copies the list through GeneratedMessageLite.mutableCopy when that field is false. addContentBytes turns a ByteString into a String with bytes.toStringInternal(Internal.UTF_8). getContentBytes builds its result by calling the ByteString.LiteralByteString constructor on value.getBytes(Internal.UTF_8). All of these are internal or package-level pieces of the library, so code outside com.google.protobuf should not use them. That is probably why the class fails to compile against the released artifact.

The fix is to use the public equivalents. ProtobufList exposes isModifiable() as part of its interface, so the cast and the field read go away and the AbstractProtobufList import goes with them. For decoding, ByteString.toStringUtf8() is the supported call, and the empty-size shortcut that returns "" can stay as it is. For encoding, ByteString.copyFromUtf8(value) produces an equivalent immutable ByteString without naming a nested implementation class. I am not writing my own UTF-8 handling on top of String.getBytes with a charset, because that would duplicate what the library already offers and could differ from it on edge cases.

The parse overloads are a separate compile problem. The static parseFrom and parseDelimitedFrom methods on GeneratedMessageLite declare InvalidProtocolBufferException, which is checked. The wrappers here declare nothing, so javac rejects them. I could catch the exception and rethrow it unchecked, but that would hide parse failures from callers and depart from the usual generated-code contract. Instead I am adding a throws clause to each overload and importing the exception type. The same GeneratedMessageLite overloads that take InputStream may also declare IOException. I need to check that the InvalidProtocolBufferException clause alone is enough for those overloads to compile.

Adding throws clauses changes the source-level contract for callers. Any code that calls parseFrom or parseDelimitedFrom without handling the exception will now fail to compile. I need to search the project for such call sites and wrap or propagate the exception there. This is the "other files" side of the work, and the other generated message classes probably share the same internal-API usage and need the same treatment.

For edge cases: addContentBytes still calls AbstractMessageLite.checkByteStringIsUtf8 before converting, so invalid UTF-8 is still rejected before toStringUtf8 runs. The null check through bytes.getClass() stays. An empty ByteString still maps to "". copyFromUtf8 on an empty string gives an empty ByteString, which matches what the old constructor produced for zero bytes. The mutability check now relies on isModifiable() returning false exactly when the old field did. That holds for the library's own list implementations, so a default or frozen list is still copied before the first add.

Tests should cover several behaviours. Adding content bytes and reading back both the string and getContentBytes should round-trip, including non-ASCII text and the empty string. Adding to a freshly built message, whose list is the immutable default, should succeed without an exception. Parsing a truncated or garbage byte array through parseFrom should surface InvalidProtocolBufferException to the caller. Serializing a message and parsing it back should give equal content lists.